The compiled page classes no longer build against the current Lucee runtime. HTMLEditFormat is now found under the displayFormatting functions package rather than the string package. The pages should compile again and keep encoding output exactly as they do now, with no change in how they behave.

Each compiled page class imports HTMLEditFormat from lucee.runtime.functions.string. In the runtime we build against, that class now sits in lucee.runtime.functions.displayFormatting, so the import no longer resolves. These pages also override udfDefaultValue with a throws PageException clause, and the body only returns defaultValue. My guess is that the base method in the newer PageImpl no longer declares a checked exception. An override cannot declare a broader checked exception than the method it overrides, so I drop the clause. I keep the PageException import because the page bodies probably still use it elsewhere.

I could add a local wrapper for HTMLEditFormat, but that would only hide the move, so I point the imports at the new package. The same two-line edit applies to every generated page class, including ones I haven't opened yet, and some of those still need a check. Compiling all the pages is the real test. A quick render check should confirm that escaped output is unchanged.